The UI helpers are reached through names that no longer match across the codebase. The dialog and icon helper is imported as `UiHelper` in some places. The `viewBinding` delegate comes in from several packages: `app.util`, `extensions`, `app.binding`, `app.viewbinding` and `app.extensions`. Click wiring on `PhotoLoader` is called as `setOnClick` in some files and `setClickListener` in others. The scanner screen in `app.welvodor` and its action handler should use the current names: `MapIconFactory`, `app.ui3.viewBinding` and `PhotoLoader.setOnClickAction`. This keeps the project consistent and compiling, with behaviour unchanged.

The scanner fragment imports `app.ui.UiHelper` and `app.util.viewBinding`. It shows its message dialog and its permission-denied dialog through `UiHelper.showDialog`. It wires three taps through `PhotoLoader.setOnClick`: the bottom button, the scanner preview and the flash button. Each tap gets a `WelvoDorActionHandler` with its own case index. The sibling files that move with this one are being pointed at `MapIconFactory`, `app.ui3.viewBinding` and `PhotoLoader.setOnClickAction`. The `WelvoDorActionHandler` file makes the same `UiHelper` to `MapIconFactory` swap. So the old spellings here are probably out of step with the rest of the project, and I align them.

This is a rename at call sites only. I keep the arguments exactly as they are: the activity, `childFragmentManager`, the title and message values, and the handler case indices 0, 3 and 4. The loading and result observers still create handlers with indices 5 and 6, and the flash icon choice on `isFlashEnabled` stays as it is. One option would be to keep local aliases for the old names, but that would leave two spellings in place, which is the problem I'm removing. Another option is the `setOnClickAction` extension that `app.ui` provides and other files import. I stay with `PhotoLoader.setOnClickAction` because the sibling changes use that form for these calls.

I still need to check that `MapIconFactory.showDialog` takes the same named parameters that `UiHelper.showDialog` took. I also need to check that `app.ui3.viewBinding` has the signature this fragment's `binding` delegate expects. Other files not covered here may still use the old names and need the same treatment. No logic changes, so a test only has to confirm that the module compiles and that tapping the bottom button, the preview and the flash button still reaches the handler cases 0, 3 and 4.